The image helpers in MediaFileUtils (`loadFileImage`, `loadUrlImage`, `loadUrlImageWithPlaceholder`, `loadImageSkipCache`) are written against short, meaningless identifiers for the image library, such as `d.b.a.t.e_2`, `.c(...)`, `.a(...)` and `d.b.a.e_2.e(context)`. Nobody can tell which call sets the placeholder, which sets the error image, or which cache policy is in effect. The helpers should read in the library's own public vocabulary, so the code can be reviewed and maintained. Each helper must keep exactly its current loading behaviour: same placeholders, cropping, cache handling, priority and thumbnail.

Today each helper builds an options object of type `d.b.a.t.e_2`. It chains `.c`, `.a` and `.b` with the placeholder argument, and sometimes adds a bare `.b()`, an `.a(true)`, a constant from `com.bumptech.glide.load.n.i_2`, and `d.b.a.j_2.HIGH`. It then starts a request with `d.b.a.e_2.e(context).a(url).a(0.1f).a(options).a(view)`. The `com.bumptech.glide` package in one of those references tells me this is Glide. The short names hide the intent, though. Overloaded `a` appears three or four times per chain with different argument types, so a reader cannot tell an error drawable from a cache strategy without looking up each overload.

I want every call to use Glide's public names. For that I need a firm mapping from each short call to its real meaning. Glide's usual chaining order and the argument types give a consistent reading. `.c(placeholder)` is `placeholder`, `.a(placeholder)` is `error`, and `.b(placeholder)` is `fallback`. The argumentless `.b()` is `centerCrop`. The `i_2.a` and `i_2.b` constants are `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. `.a(true)` is `skipMemoryCache(true)`, and `j_2.HIGH` is `Priority.HIGH`. On the request side, `e_2.e(context)` is `Glide.with(context)`, followed by `load`, `thumbnail(0.1f)`, `apply` and `into`. The same translation is under way in the image-wrapper class and other files, with the same mapping, which gives me some confidence it is consistent. I'll still check each step against the library rather than trust the pattern.

I'm choosing a straight one-to-one rename rather than folding the four near-identical option chains into one shared builder. A shared builder is tempting because two of the helpers differ only in the placeholder's type. But merging them here would mix a readability change with a structural one. It would also hide the real differences: only `loadFileImage` centre-crops, and only `loadImageSkipCache` uses `DiskCacheStrategy.NONE` with memory caching skipped, so a changed image at the same URL is reloaded. Keeping each chain separate keeps those differences visible.

The edge cases are all about keeping behaviour identical. `loadUrlImageWithPlaceholder` and `loadImageSkipCache` pass a `Drawable`, while the others pass an int resource id, so the Drawable and int overloads of `placeholder`, `error` and `fallback` must both resolve. `centerCrop` must stay only on the file loader, not spread to the URL loaders. The thumbnail multiplier stays 0.1 everywhere. The skip-cache helper must keep both the `NONE` disk strategy and the memory skip, or stale images come back. I'll add imports for `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. Other callers and sibling classes that still use short names probably need the same treatment, and I'll look for any remaining references.

A test should pin down the options each helper produces. It should check the placeholder, error and fallback values, the disk cache strategy, priority HIGH, and the presence of centre-crop only for file loads. It should also check that the skip-cache path turns off memory caching. Comparing a built `RequestOptions` with an expected instance, or capturing what reaches the request builder, would catch any mistake in the mapping.